The event editing screen no longer builds against the current data model and listener interfaces. The ingested-detail, photo-record and callback names it relies on have been renamed elsewhere, so the fragment refers to fields and methods that no longer exist. The diary adapters and the history click handling are being aligned the same way. I want the event screen brought in line with the current names so the app compiles again. Adding items, the intensity/duration entry, serving-size edits, saving, photo deletion and removing an item must all behave exactly as before.

The fragment reaches into `IngestedDetail` in many places through `uuid` and `servingSizeUuid`. It uses `uuid` to find which food item a detail points at, to avoid adding duplicates in `addItem`, in `findItem` and `findItemIgnoreCase`, when building the uuid set, and when looking up the `FoodItem` through `ingestedItemDao.findByUuid`. It uses `servingSizeUuid` when rendering rows, when applying a quantity change and when passing arguments to the quantity dialog. The model has probably moved to `itemId` and `servingSizeId`, so each of these references is now a compile error. `ImageToEvent` has likewise gone from `fileName` to `imageName`, the selection callback is now `onDeselected` instead of `onItemRemoved`, and the row click listener class the fragment constructs has a different name.

The cause is a model and interface rename that did not reach this file. The companion edits in the diary adapters (`value` to `intensity`, `symptomTypeId` to `reactionEventTypeId`, `date` to `timestamp`) and in the history click listener (`findById` to `getById`, `query` to `findWhere`) come from the same sweep. So I am following the current names, not designing anything new. I could add deprecated alias fields or accessors on `IngestedDetail` and keep the old spellings working. But that leaves two names for one column and hides which one the DAO really persists. A straight rename at each use site is smaller and keeps the model the single source of truth.

The renames have to be exact and must not change behaviour. The special detail that carries intensity and duration is still recognised by its item id being null, the string "null", or "-1". That happens in three places: the update path, the insert path and the load path that reads `durationMinutes` and `intensity` back. All three must keep the same three-way test, now on `itemId`. In `updateQuantity`, a quantity of 0 still clears the serving size and any other value stores the passed `servingSizeUuid`, only into `servingSizeId`. The dialog bundle key stays "servingSizeUUID", because the dialog reads that key, and only the source field changes. `onDeselected` still forwards `item.uuid` to `itemUpdater.removeItem`, since `FoodItem` keeps its `uuid`.

For the listener, the fragment now has to construct `ItemClickListener2(this)` where it built `RowClickListener`. I still need to check that this class exists, that it takes the fragment in its constructor, and that it is assignable to the `rowClickListener` field's type. If the field is declared as the old class, the declaration has to change as well. In the same way, `onDeselected` only counts as an override if the selection interface the fragment implements declares it with a `FoodItem` parameter, so that interface needs a look.

In `deletePhoto`, the file name now comes from `record.imageName`. The rest stays as it is: the directory under "/mhs/images" and the deletion of the record by `id`. If the photo DAO fills a different field, the file on disk would silently be left behind, so it is worth confirming which field the DAO populates.

The first check is that the project compiles with no leftover references to `uuid`, `servingSizeUuid` or `fileName` on these types. After that, a test should add two food items and confirm that a duplicate is rejected. It should save an exercise event and check that the intensity and duration land on the detail with no item id and come back when the event is reopened. It should also set a quantity to 0 and confirm the serving size is cleared, and delete a photo and confirm both the record and the image file are gone.